On the teen-mode password confirmation screen, the soft keyboard depends on a helper class, b_2, whose purpose is unclear from its name. We want the password field to take focus with the keyboard up when the screen opens, and the keyboard to close once the entry matches. A bigger problem: after a matching password, the app logs out and goes to the ordinary navigation start instead of the teen-mode entry. A user who has just turned on teen mode should land in the teen-mode flow. A mismatch should still show the existing toast.

Right now initView calls b_2.j(vb.etPassWord) to bring up the keyboard. In the confirm listener, when password equals the field text, it calls b_2.g on the fragment, probably to hide the keyboard. It then stores the password through MmkvUtil under AppKeys.getTeemModePass() and calls logout(). logout() clears user information immediately after TUILogin.logout, not in its callbacks, and then calls NavigationActivity.start(activity, false). That call sends the user to the normal entry even though they just confirmed teen mode, and that is the real bug.

I'll call InputMethodManager directly, taken from requireContext(). On a match, hideSoftInputFromWindow uses the password field's window token. In initView, I request focus on vb.etPassWord and then call showSoftInput. This keeps the intent readable where it is used, and the unclear b_2 import can go. For navigation, logout() switches to NavigationActivity.toTeen(activity, false). I still need to confirm that this entry point exists on NavigationActivity with that signature and opens the teen-mode flow. One risk: showSoftInput may do nothing if the window has no focus yet when initView runs. If the keyboard doesn't appear, I may need to post the call. The click path uses requireContext(), which is fine while the fragment is attached. The rest stays as it is: the password is stored only after a match, and local data is cleared and the screen changes whether or not the IM logout succeeds.

A test should check three things. A matching entry stores the password and ends on the teen-mode screen, not the ordinary start. A mismatch shows password_are_not_same and stores nothing. The keyboard opens on entry and closes after a successful confirm.